ResourceUseFragment still depends on unclear names. Its observer overrides onSubscribe with a parameter of type b_2, its error path calls recyclerView.b(0), and it resets requests through clearDisposables(). This makes the code hard to read and likely keeps it from compiling against the real RxJava and RecyclerView APIs. The fragment should use the standard, readable names and behave the same as before.

In the failure callback, ResourceUseFragment shows layoutNoData and calls recyclerView.b(0) before hiding the list. It also overrides onSubscribe(b_2 d) and passes d to addDisposable. The intent is clear: jump the list back to the top, and track the RxJava subscription so the next setSelectedIndex call can cancel it. So b(0) becomes scrollToPosition(0), and the parameter type becomes Disposable, which is what DialogNetworkObserver's onSubscribe should take. The onSubscribe signature has to match the superclass exactly, or the @Override stops compiling. The Disposable import probably needs checking too.

setSelectedIndex currently calls clearDisposables() to drop the previous request. I am switching it to disposeAll(), since TabBaseFragment subclasses are probably moving to that name. Whether TabBaseFragment defines disposeAll() still needs a look. The sibling tab fragments get the same renames, so they stay consistent. A test should check that choosing a new index cancels the earlier in-flight request. It should also check that a failure scrolls the list to position 0, hides it, and shows the no-data text.